The deep reflection screen lambdas cast their scope argument to an unclear type, a0_2, instead of Compose's ColumnScope. That hides what the leaderboard section card and trajectory table content actually receive. The lambdas should use the real Compose scope type so readers and the compiler see the true contract.

DeepReflectionScreensLambda implements Function3 and switches on a variant. Case 5 casts its first argument to a0_2 and calls CourseScreenKt.invokeLeaderboardSectionCard. The default branch does the same cast for LongTermChangeScreenKt.trajectoryTableContent; that branch catches variant 6 and any unlisted value, negatives included. The other two arguments go through unchanged as Composer and an unboxed Integer. a0_2 is probably ColumnScope under an unclear name, so I switch both casts and the import to androidx.compose.foundation.layout.ColumnScope. I leave w_2 and the LazyItemScope case alone, since nothing here tells me what w_2 maps to.

A local rename only works if every caller and callee agrees. So the target functions in CourseScreenKt and LongTermChangeScreenKt need ColumnScope parameters, and the sibling lambdas (detail, navigation, questionnaire, achievements) get the same treatment so they stay consistent. A test should run variant 5 and the default branch with a real ColumnScope and check that no ClassCastException is thrown.